Every logger104 command class passes the frame start byte to HeadCommand as a hard-coded literal, written in mixed forms: 104, 0x68, or (byte)104. Sender and parser should take this protocol value from one shared place, so the commands cannot drift apart and a protocol change is a single edit.

Right now ConfigDeviceCommonAddrCommand builds its header with new HeadCommand(104). The other command classes do the same thing in their own way. QuerySvrIPCommand and QueryMoreAisleCommand use 0x68, SendStationCommand and SendStopStationCommand use (byte)104, and QueryDeviceCommand uses plain 104. All of these are the same value, but nothing ties them together. I'll add a FRAME_START_SYMBOL constant to GlobsConstant in the globs package. Each command then imports it and passes it to HeadCommand. That is better than a default inside HeadCommand because the call sites stay explicit, and a parser checking incoming frames can read the same constant.

The constant's type has to work with the HeadCommand constructor. Today the calls pass both int literals and byte casts, so I need to look at the parameter type before I settle on one. Other command files, and probably the response parser, need the same sweep.

A test should check that every command's encoded frame still begins with 0x68. The bytes after it should match what each command produced before.